On the Quran index search screen, ticking a surah or juz bookmark and then searching again does not keep the tick. The rows only reflect bookmarks that existed when the screen opened. Re-searching should show every bookmark that is currently stored, so users can trust the checkbox.

Right now SearchActivity reads all bookmarks from the bookmark DAO once in onCreate. It adds them to `items` and hands that list to `BookPagerAdapter`, which probably passes it on to `SurahFragment` and `JuzFragment`. Those fragments build their id lists from that snapshot in `collectSurahIds` and `buildIdList`. A tick made after the screen opened is stored but never reaches the snapshot, so the next refresh shows it unticked. A fragment recreated through its empty constructor has an empty list as well. I could re-query in the activity and push a new list into the adapter. But the fragments already rebuild on every refresh, so it is simpler and more robust to have each one read `getAllBookmarks()` at that point. I then drop the activity-level query and its import.

The constructors still accept a list, and that value is now overwritten. The comments describing the old snapshot behaviour need rewording. The juz start-page table also needs checking, since off-by-one pages there would break juz matching. A test should tick one surah and one juz, wait until two bookmarks are stored, clear and redo both searches, and assert that both checkboxes are checked.